UI classes such as the photo picker adapter, product view, friend list adapter, text/image grid adapter and left-gift item layout look up layouts, view ids, drawables and strings through a hand-named resource class, tv.evnono.fiesta.config.AppResources. Throughout the project, resource references should instead go through the standard R class in tv.evnono.fiesta.config, as Android code normally does. Then these views use one consistent way to reach resources, and readers and tooling see the usual R.layout / R.id / R.drawable / R.string pattern. Every screen must inflate and bind exactly as it does today.

Today the photo adapter imports tv.evnono.fiesta.config.AppResources and reaches every resource through it. It uses AppResources.id.image, checkbox and shade in the view holder, AppResources.layout.item_photo when creating holders, AppResources.drawable.camera for the camera slot when settings.showCamera is set and position is 0, and AppResources.drawable.default_image as the Picasso placeholder. The other views follow the same pattern. They inflate layouts, find views, set default drawables and format strings like gift_send and gift_count, all through AppResources.

The goal is to move every reference to the R class in the same package, tv.evnono.fiesta.config.R. The member names match one to one: id.image, layout.item_photo, drawable.default_image and so on. So this is a pure rename of the holder class and of the import. I won't add a static import or a local alias. That would just put back another indirection that has to be kept up. A straight swap keeps each line readable and easy to compare.

Since AppResources is going away, I have to change every file that imports it, not only the ones I'm looking at first. The rest of the project still needs a search for leftover AppResources references, including any use of R outside this package. I also need to check that tv.evnono.fiesta.config.R really holds every member used here. That covers the ids used in getIndex comparisons such as item1_gift_live, the string resources, and the section_friend header check in FriendListAdapter. It's also worth confirming that R's values are the real generated ids. Logic like getId() == R.id.item1_gift_live depends on that.

Behaviour should not change. The comment in bindPhotoViewHolder stays true: photos are indexed directly, camera slot included, unlike getPhoto. Any test should pin down what users see. The photo item inflates and finds its image, checkbox and shade views. The camera tile shows with a hidden checkbox. The placeholder drawables still appear. The gift layout still maps item1_gift_live to index 0. A clean compile is the main check here, because a missed reference simply fails to build.